Several Compose lambda classes, including the contact buttons row, run their null and equality checks through a local `checks.KotlinChecks` helper rather than the Kotlin runtime's own intrinsics. These checks should go through `kotlin.jvm.internal.Intrinsics` consistently across the UI code. That removes a duplicate helper path and keeps the call sites in line with what the standard library already provides.

In this item lambda, `invoke` casts its first argument to `ItemScope` and passes it to `KotlinChecks.checkParameter` under the name "$this$item". Later, the key hash is forwarded through `C0_2.p` only when the composer is inserting or when `KotlinChecks.areEqual` reports that the remembered value differs from the key hash. I plan to keep both behaviours and route them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the runtime equivalents, so the skip logic and the key-hash condition stay as they are. Only the import and the two call sites change here. I expect a null receiver to still throw, now from the standard check, and I expect `areEqual` to still treat two nulls as equal. I have not confirmed that the old helper's semantics match on both counts, so that needs a look.

The same swap has to happen in the sibling lambdas: SettingsItem, SliderSettingItem, TitleTextItem and HomeSectionLambda. ContextActionTask also needs it, and there `checkExpressionNotNull` and `checkParameterNotNull` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. A grep should confirm that nothing still imports `checks.KotlinChecks`. A test should pin down that a null scope still throws, and that recomposition with an unchanged key hash skips the setter.